The activity-level component must serve as the dependency provider for the account and orders feature modules. Right now it does not expose the account API, account view, analytics logger, navigation, repository, location and other getters that the account and orders dependency contracts declare. Those features therefore cannot be wired from this component, and the class cannot fully implement their contracts. Each getter should hand back the same application-level binding that the component already forwards elsewhere, with the usual not-null checks.

The inner component class forwards application bindings from appModule through a series of overriding getters. Each one wraps the module call in Preconditions.checkNotNullFromComponent, as getPushNotificationSettings and getSearchSubscriptionStateSource do. The account dependency interface (also referred to as app.injection3.Dependencies) and the orders dependency interface declare their own getters: getAccountApi, getAccountView, getAnalyticsEventLogger, getFeatures, getNavigation, getNetworkProvider, getPayments, getPushNotificationSettingsInteractor, getRemoteConfig, getRepository and provideLocationService. This class has no overrides for them, so it cannot act as the dependency source for those features.

I am adding those overrides in the same style as the existing ones. Each delegates to the appModule accessor for the matching type and applies the same null check. I am not adding new provisions or caching, because these are bindings the parent already owns, and the other getters here forward them the same way. The interface method names and the appModule accessor names often do not line up. getAccountApi returns AccountApi2 from getErrorReporter, and getRemoteConfig returns AppNavigator from getAppNavigator. Why they are named this way is unclear. The return types are what must agree, so I still need to confirm that each appModule accessor returns the declared type. I also need to confirm that the class signature actually lists both dependency interfaces, and that no other abstract getter from them is still missing.

A test should build the component and obtain the account and orders dependencies through it. It should check that each getter returns the same instance that appModule provides. It should also check that a null from the module fails through the component's null check and is not passed on silently.